The lockOrder method in ParkingOrderPresenter uses a snake_case parameter name, and it spells the "method" request key as a bare string literal. Both stand out against Java naming and against shared request constants. This should be tidied with no change to what is sent to the server, so the request-building code reads consistently.

Today lockOrder takes order_id and puts it under "orderid". It puts the literal "method" key with the value "lockOrder". lockState becomes "2" when isLockFlag(lockFlag) holds and "1" otherwise, null included. After that, the params are signed once every key is in the TreeMap. The parameter name breaks camelCase. The hard-coded "method" key probably duplicates a key that RequestParams already exposes, so I want RequestParams.METHOD_KEY in its place. I still need to confirm that this constant holds exactly "method", or the request and its signature would change. Related cleanups elsewhere are renames of the same kind, such as refreshPaging to refreshMaxCount.

I am keeping "orderid" and "lock" as literals because they are specific to this call. I am not moving any put after signing, since a late key would fall outside the signature. Renaming the parameter is local, because callers pass it by position. A test should pin that the built params for a given order and flag are the same before and after: the method value, the orderid, and lock as "2" for "1" and "1" for null.